Across the presenters, the I/O scheduler appears as the fully qualified `io.reactivex.schedulers.Schedulers.io()` in every request chain. `AndroidSchedulers` is imported normally. This makes the long Rx chains noisier and harder to scan, and it looks inconsistent. The I/O scheduler should be referred to by its short name, like other RxJava types, in every presenter that uses it, including the inner news, home, topic, detail, attention, address list and event group presenters. Threading and loading behaviour must stay exactly as it is. This is a readability cleanup only.

Most request methods in these presenters start their chain with a model call, then `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `doOnSubscribe`, a second `subscribeOn` in many cases, and `observeOn(AndroidSchedulers.mainThread())`. In the inner news presenter this covers `getTopicList`, `getHotCommentEvent`, `getHotFocusEvent`, `getHotNewEvent` and `getEventStats`. The fully qualified name is the only odd part. `AndroidSchedulers` right next to it already comes from a normal import, so the inconsistency is plainly visible in each chain.

The fix is to add `import io.reactivex.schedulers.Schedulers;` next to the `AndroidSchedulers` import in each affected presenter and shorten every call site to `Schedulers.io()`. I could stop at the inner news presenter. But the same pattern runs through the home, topic, detail, attention, address list and event group select presenters, and likely a few more. Fixing them together keeps the style uniform, and otherwise the long form would keep being copied into new code.

The one real risk is a name clash. A fully qualified name is sometimes used on purpose because another `Schedulers` is already in scope, such as an RxJava 1 import or a project class with the same simple name. Before adding the import in each file, I need to check that no other `Schedulers` is imported there and that the package has no class by that name. Otherwise the short name could silently bind to the wrong type, or fail to compile. `AndroidSchedulers` is a different simple name and does not conflict.

Everything else stays as it is. The order of `subscribeOn`, `doOnSubscribe` and `observeOn` is unchanged. So are the doubled `subscribeOn(Schedulers.io())` in `getTopicList` and the loading calls. Whether that ordering is right is a separate question. It still deserves its own look, rather than being changed under a naming cleanup. No behaviour changes, so there is nothing new for a unit test to pin down. The checks are that the project compiles cleanly with the new imports, that no fully qualified `io.reactivex.schedulers.Schedulers` reference is left behind in the presenters, and that existing presenter tests still pass, since request threading and loading callbacks should behave the same as before.